In the camera scanner screen, a code the server has turned down is supposed to be skipped for the rest of the view's life, but codes whose text changes when URL-encoded (a web address, for example) get looked up, and counted against barcode usage, every time they are seen again. Separately, the multi-barcode and scanning-failure callbacks reset the prompt and spinner in a way that can crash or misbehave, and opening the content screen can fail when navigation is gone. Rejected codes should stay rejected, and these paths should recover quietly.

The single-scan handler checks `ignores.contains(barcode.rawValue)` along with the format test before doing anything. When the server turns a code down during the lookup, the code adds `code` to `ignores`, and that value is probably the URL-encoded form the lookup sends, since the scanned text is encoded before lookup. For plain digits, raw and encoded text are identical and the skip works. For something like a URL with slashes and a colon, the stored string differs from `rawValue`, so the next detection of the same tag misses the check, goes to the server again and bumps `JitSDK.barcodeUsage` again.

I could change what gets stored at rejection time, but the lookup code works with the encoded value throughout and other entries in `ignores` are raw values added for wrong formats. Checking both forms at the gate, raw and `URLEncoder.encode(barcode.rawValue)`, covers either kind of entry without touching the lookup. The branch then adds the raw value if it is missing, which is harmless duplication of intent. The zxing-based scanner fragment has the same gate and gets the same double check so both scanners behave alike.

`onBarcodesScanned` and `onBarcodeScanningFailed` call `scanner.onResume()`, set `text` and hide `loading` directly, while the single-scan path wraps its work in `getActivity().runOnUiThread`. These callbacks probably arrive on the detector's thread too, so touching views there is wrong. I am moving their bodies into `runOnUiThread`, guarded by `getActivity() != null` like the single-scan path, so that a callback arriving after the fragment is detached does nothing instead of throwing. The prompt choice between `FrameQrcode` and `FrameBarcode` by `type` stays as it is.

After a successful lookup, `mFragmentNavigation.popForce()` sits in a try/catch that swallows any failure, but the following `push` of `JitContentFragment.newInstance(...)` is unguarded. If the navigation reference is null at that point, the pop fails silently and the push throws. A null check around the push keeps the screen from crashing; the result is simply not opened in that case.

A test should drive the camera with a rejected code whose text changes when encoded, such as a URL-shaped value the stub server does not recognise, confirm the message appears and the prompt resets, then detect the same code again and assert the usage counter does not move. Keeping the existing digit-only rejection cases in the same loop pins down that the plain path still works. The UI-thread and navigation guards are harder to reach from a test; at least the existing scanning tests should keep passing with the callbacks now posted to the UI thread.